The detail activity's fields and methods have been renamed, and the background task that loads comment counts for the open item still uses the old names. The build breaks as a result. The task needs to follow the activity's current names so that it builds again. Its behaviour should stay the same: show the capped comment count on the comment control, fall back to the no-comment look when the count is zero, and, when like and dislike counts come back, store them on the item and refresh those figures in the detail view.

Right now the task reads activity.currentItem to decide whether to fetch and what to pass to CommentApi.getCommentCounts. It writes the count into activity.commentCountView, reads the item back through getCurrentItem, and ends with updateDetailView followed by refreshDetailView. The activity no longer has those names. The open item is now item, which the page listeners also use. The comment control is commentButton. The accessor is getItem. Redrawing the detail view is split into updateLikeCount and updateDislikeCount, which probably refresh the two figures separately. So this is a matter of following the renames, not of changing logic.

I'll map each old reference to its new name one for one, and correct the class comment so it names activity.item. I considered going through getItem() everywhere instead of the field, but the sibling CommentCountTask and both page listeners read activity.item directly. Staying with the field keeps the files consistent, and I'll leave the single getItem() call where getCurrentItem was. For the last step I'll call updateLikeCount and then updateDislikeCount on the same DetailView, in the order the two old calls had. Both calls stay inside the results.length == 3 guard, so a shorter result never touches the detail view.

The branches don't change. A null item or a BaseException from the API makes fetchCommentStats return no counts, and the count stays 0. A count of 0 clears the text and applies btn_no_comment through the theme helper. A count above 999 shows "999", and any other count shows the number itself. Only a three-element array writes setLikeNum and setDisLikeNum, and that write also needs a non-null item. All of this is just the same logic under new names, so the edge cases behave as before.

Other classes that still use the old names need a look across the project, since the activity's renames reach well past this task. A test should cover four things. A zero count gives empty text and the no-comment background. A count of 1500 shows "999". A one-element result leaves the item's like and dislike counts alone and does not touch the detail view. A three-element result copies results[1] and results[2] onto the item returned by getItem and calls both update methods.